The screen hooks have misleading names. The method for a held-down key is named as if it handled a single press. The pause/resume method is named as if true meant "active" when it actually means "interrupted". In the game screen's popup, a drawing variable is named as a width but holds a vertical position. These names invite wrong calls and wrong overrides. Rename them to match what they do, with behaviour unchanged.

In BaseScreen, keyPressed is documented as "A key held down", and GameCanvas calls it only from case 2 of its key dispatch, probably the repeat event. setActive(true) sets paused and calls onHide, so its argument means interrupted, the opposite of what the name suggests. In GameScreen's popup branch, iconW is passed to assetsSheet.draw right after iconX, next to what are probably the width and height (19, 11). It starts at 28 and becomes 32 when the cursor is 9, so it is really the icon's top coordinate. I'll rename these to keyRepeated, setInterrupted and iconTop, and change no logic.

The risk is overrides. These methods carry no @Override, so a subclass left with the old name would compile but silently stop being called. GameScreen's and StoreScreen's key handlers must be renamed in the same step. So must StoreScreen's setActive override and its super call, which keeps setting pendingCommand, and the GameCanvas call sites in hideNotify, command 8 and the key dispatch. Other BaseScreen subclasses still need a look for the old names. A test should check three things: a repeated key still reaches GameScreen in mode 5 and StoreScreen for the listed actions, hideNotify pauses the scene, and command 8 resumes it.